The input dialog's close-button handler is named as if it confirmed the input, but it actually handles closing: it hides the keyboard, dismisses the dialog and reports false with the current text. A few local variables in the choice and loading dialogs also have confusing names, including a message label called a title and one with a redundant cast. Rename these so readers aren't misled. Behaviour must not change.

The private helper `onInputConfirmed` has a doc comment calling it the close-button path. It hides the soft input through `KeyboardUtils.hideSoftInput`, then dismisses and reports false with the typed text. Its only caller that I can point to is the `iv_close` click listener in the input dialog setup. The name suggests the opposite of what it does, and someone wiring up a confirm button could easily reach for it by mistake. I'll rename it to `onInputClosed`, matching its comment and the button it serves, and update that `iv_close` listener. Because the method is private, I only need to search this class for other references before renaming. I'm renaming rather than rewriting the comment, since the comment is already correct and only the name is wrong.

While I'm here I'll tidy two locals. `tv_title` in the choice dialog uses a snake_case style that doesn't match the rest of the code, so it becomes `titleView`. In the loading dialog, `titleTxtv` actually holds the message shown in `tv_name`, so it becomes `messageView`. The explicit `(TextView)` cast before `findViewById` is redundant with the generic return, so I'll drop it. Nothing observable changes. Existing dialog tests, or a manual check that the close button still reports false with the typed text, should be enough.